The response message that carries a user's list of worlds does not read as normal Wire and Okio code. Its base class, byte-string type, buffer type and most reader, encoder and size calls use short, unclear names such as `d_2`, `i_2`, `f_2`, `reader.c()`, `reader.f()` and `h()`. It needs to build against the real Wire runtime and Okio with the usual public names, behaving exactly as it does today: an empty list by default, repeated tag 1 kept in order, and unknown tags kept across a round trip. The other generated messages are being brought in line the same way.

Right now `UserWorldsResponse` extends `d_2<UserWorldsResponse, Nothing>` and holds its unknown fields as `i_2`, defaulting to `i_2.g`. The adapter's `decode` gets a token from `reader.c()` and loops on `reader.f()` until it returns -1. Each tag 1 appends a decoded `World`. Any other tag lazily creates an `f_2` buffer with a `ProtoWriter` over it, picks an adapter through `reader.g()!!.g()`, and re-encodes the value under its own tag. The result is built from `writer.d0()` or `i_2.g`, and `endMessage` runs afterwards. `encode` goes through `World.ADAPTER.a()`. The size method is an override named `h` that adds `unknownFields.size()`.

The logic is fine; the names are the problem. I can't tell what `a()`, `c()`, `f()` or `d0()` mean without guessing from context, and the code doesn't line up with the Wire and Okio APIs the imports already point to. `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding` are already imported from `com.squareup.wire`. The remaining pieces map onto their public counterparts:
- `Message` replaces `d_2`.
- `okio.ByteString` and `ByteString.EMPTY` replace `i_2` and `i_2.g`.
- `okio.Buffer` replaces `f_2`.
- `beginMessage`, `nextTag`, `peekFieldEncoding` and `rawProtoAdapter` replace `c`, `f` and the two `g` calls.
- `readByteString` replaces `d0`.
- `asRepeated` replaces `a`.
- `encodedSize` replaces `h`.

Because `ByteString.size` is a property in Okio's Kotlin API, the call parentheses go away.

I'm renaming in place rather than regenerating the class or rewriting it as a data class. A regenerated class could change how `equals`/`hashCode` behave, or change the documented detail that the mutable list built during decoding is passed straight through. A mechanical rename keeps every behaviour and comment true.

The one structural addition is `newBuilder`. `Message` declares it abstract, and since the builder type is `Nothing`, the only sensible body throws an `AssertionError`. The sibling messages get the same override. The `?: ByteString.EMPTY` after `readByteString()` is probably redundant, but it's harmless and I'll keep it so the expression stays parallel with the other files.

Other edge cases stay the same:
- An absent tag 1 still yields an empty list.
- An empty list still writes nothing for tag 1 and adds 0 bytes to the size.
- The unknown-fields buffer is still created only on the first unrecognised tag.

The same migration runs through `UserWorldsRequest`, `UploadWorldThumbnailRequest`, `SessionsResponse` and others. `World.ADAPTER` is referenced here, so `World` and any other message these files reference probably need the same treatment before everything compiles together; I still need to check that.

A test should pin down:
- Decoding empty input gives an empty `worlds` list and `ByteString.EMPTY` unknown fields.
- Several tag-1 entries decode in wire order, with duplicates kept.
- An unknown tag survives decode followed by encode byte for byte.
- `encodedSize` equals the actual encoded length, both for an empty list and for a populated one.